The DataModule factory classes, including AuthDataSourceFactory, refer to unclear short names: `f.c.e_2` as the factory interface, `retrofit2.r` as the Retrofit type, and `f.c.h_2.a` as the null check. These don't line up with the Dagger and Retrofit APIs the rest of the project builds against. The factories should use the real library types so they compile and are readable, with unchanged behaviour.

Right now AuthDataSourceFactory implements `f.c.e_2<AuthService>` and holds a `Provider<retrofit2.r>`. Its static `provideAuthDataSource` passes `DataModule.provideAuthApi(retrofit)` through `f.c.h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a Dagger `Factory` backed by a Retrofit instance with a non-null guard, but the names don't match those APIs. I'll point each one at its real counterpart: `dagger.internal.Factory`, `retrofit2.Retrofit`, and `dagger.internal.Preconditions.checkNotNull`. I'll keep the same message text and the same delegation to `provideAuthApi`, so behaviour stays identical. Adding a local shim type with the odd names would also compile, but it would hide the mismatch rather than fix it.

The same pattern runs through the sibling factories: GroupsDataSourceFactory, GroupsServiceFactory, TasksDataSourceFactory, UsersDataSourceFactory and AuthServiceFactory. I'll convert them all together, including their comments that mention `retrofit2.r`. The other factories that aren't in front of me probably carry the same references and still need a look. A test should check two things: each factory's `get()` returns the DataModule-provided instance for a supplied Retrofit, and a null from the module method throws with that exact message.